Tests that need a Robolectric device with a real-looking Android id each repeat the same setup, fetching the App and writing "device-1" into Settings.Secure.ANDROID_ID. StartTest does it by hand and so does AppTestBase.startToLogin. Tests should get that preparation from the shared base class, so it lives in one place and stays consistent.

Right now startToLogin in AppTestBase fetches the App through ApplicationProvider and puts "device-1" into ANDROID_ID, because Robolectric's Android id starts empty. StartTest's splash test copies those same two steps with its own comment, since it drives SplashActivity without going through startToLogin. I'll pull the steps into one public helper on the base class, prepareDevice, that returns the App. Both callers keep working with the app they get back: startToLogin uses it to grant the storage permission, and StartTest uses it for its later checks.

StartTest then no longer needs its Settings and ApplicationProvider imports, so those go. I'm keeping the permission grant out of the helper. The splash test wants the permission prompt to appear, so granting it inside the helper would break that test. The existing tests already cover the change, since both paths still need the device logged in with id "device-1".